On the errand-request keyboard form, a recording that starts when external storage reports mounted but has no directory to write to fails quietly. Nothing tells the user. The user should get a "请检查SD卡是否存在" toast, no recording should be kept, and submitting should still ask them to record ("请录音").

Today the voice-recording path in KeyboardPaotuiAcitivity creates the temp media file inside a try block. When that throws an IOException, the code only prints the stack trace and carries on. It then reads tempMeidFile's absolute path, sets up mRecorder and starts it, all with nowhere real to write. The failure the user should see is swallowed. The empty catch around mRecorder.prepare() has the same problem: a failed prepare still falls through to start(). I want the file-creation catch to show the "请检查SD卡是否存在" toast and return before the recorder is touched. For prepare, I want to call stop() and return, because stop() probably already frees the recorder and clears the shown recording when the file is empty. That beats duplicating the cleanup.

The test should set the storage state to mounted and point the external directory at a path under the cache dir that does not exist. It then presses and releases tv_luyin and checks that the latest toast reads "请检查SD卡是否存在". Last, it taps tv_queding and checks the toast is "请录音", which shows no recording was left behind.